Some handlers in the networking code use terse local names that make them harder to follow. In the blacksmith repair skill the held item is called `hand`. The drill loop uses `pt`, `bpos`, `dest` and `bs`. The map sync decoder calls the estate name `eName`. A reader has to work out what each one holds before they can check the logic. The goal is for these locals to say plainly what they hold, matching the clean-up happening in the skill, magic and trebuchet code. Behaviour, packet layout and game effects must stay exactly as they are.

In the BLACKSMITH_REPAIR case, the stack from `p.method_6047()` is stored in a local named `hand`. It is checked with `method_7963()`, and its damage is lowered by `(int)(150.0f * power)`, clamped at zero. If the check fails, the stamina cost is refunded. The problem is that `hand` suggests a hand, not an item stack, so I'll call it `heldStack`. The same name is being used in `SkillHandler` for the bow and crossbow checks, which keeps the vocabulary consistent across files.

The drill case steps along `drillDir` from 1 to 8. At each step it builds a point and a block position. Around that centre it sweeps `ox` -1..1, `oy` 0..2 and `oz` -1..1, and breaks any non-air block whose hardness is at least 0 and under 50. The names `pt`, `bpos`, `dest` and `bs` make that nested loop hard to scan. I'll rename them to `point`, `centerPos`, `drillPos` and `blockState`. `dest` in particular reads like a movement target, which is misleading here. The loop bounds, the hardness comparison and the `method_8651(…, true, p)` call stay as they are. I considered pulling the loop out into a helper. I'm not doing it, because the goal is readability without any change in behaviour, and a pure rename keeps review trivial.

In the SyncMapPayload decoder, `eName` becomes `estateName`. It sits next to `ownerName`, and spelling it out removes the ambiguity. The read order must stay identical: center, chunk array, ownerId, ownerName, estateName, color, banner, feudalTitle, liegeName, level, vassalCount. That order has to keep matching the encoder and the `EstateMapData` constructor arguments, so I only touch the identifier. I also need to confirm that none of the new names shadow or collide with anything already in scope in these switch cases. Switch-arm bodies in braces have their own scope, so `heldStack` and the drill names should be fine, but it is worth a compile check. Cases like the magic handler are reusing `hit` and `target` across separate arms for the same reason.

No test can tell a rename apart from the old code at runtime. What matters is that the project compiles and that behaviour is the same. A map sync round-trip should still decode identical `EstateMapData`. Repair should still reduce damage by the same amount and refund stamina on non-damageable items. The drill should still clear the same 3×3×3 volume per step under the same hardness limits.